The telemetry log message store no longer lines up with its base store, which expects the queue key, overflow key, queue limit and storage limit as getter methods rather than Kotlin properties. It should conform again, and limit changes in LightningInstrumentation must still apply without recreating the store.

Today LogMessageStore overrides overflowKey, queueKey, queueLimit and storageLimit as properties with custom getters. The keys return TELEMETRY_OVERFLOW_KEY and TELEMETRY_QUEUE_KEY. The limits read LightningInstrumentation.logQueueLimit and storedQueueLimit on each access. The overrides now have to match getOverflowKey, getQueueKey, getQueueLimit and getStorageLimit as methods on ObservabilityStoreBackedLogMessageStore, which probably comes from the same interop-driven reshaping that the store and instrumentation interfaces are getting. Reshaping the base back into properties would cut against that, so I adapt this subclass instead.

The key detail is keeping the limits live. Expression-bodied functions evaluate LightningInstrumentation on every call, just as the old getters did, so the doc comment still holds. I must not turn them into stored values. The keys stay non-null constant strings. Other subclasses of the base store probably need the same conversion, and that still needs a look. A test should check that the keys return the constants. It should also check that changing LightningInstrumentation's limits after construction shows up in getQueueLimit and getStorageLimit.